LoginActivity cannot receive Dagger injections today, so it cannot get its injected dependencies the way other activities do. The login flow also needs a notification-permission step, and that fragment needs injection too. Both screens should get their dependencies through the existing Dagger Android setup.

ActivityBuildersModule declares a @ContributesAndroidInjector method for each activity that takes part in dagger-android, such as LoginConfigActivity and, probably, PasswordLessLoginActivity and OnboardingActivity given the imports. LoginActivity has no such method. If LoginActivity calls AndroidInjection.inject, or relies on a HasAndroidInjector host, it probably fails at runtime because no injector factory is bound for it. So I add a contributeLoginActivity method next to contributeLoginConfigActivity. A hand-written subcomponent is not worth it when every other activity uses the generated one.

The class comment says only one activity installs FragmentBuildersModule, so only fragments hosted there get injectors. I keep LoginActivity's contribution free of modules, as LoginConfigActivity's is. The new NotificationPermissionFragment goes into FragmentBuildersModule next to OtpFragment, so it gets an injector through that host. I still need to check which activity actually hosts it. A test should launch LoginActivity and confirm its injected fields are non-null.